In the Dirichlet rewarded-ad loader, the local variable that holds the AdRequest builder while its setters are chained is named spaceAdapter. The name suggests an adapter for an ad space, but the variable is really the current chaining target: the builder, or whatever a setter returned. This misleads anyone reading the reflection code that calls build() on it. It should be renamed to say what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names across the ad adapters.

Right now the reward load path creates a builder instance through reflection and stores it in spaceAdapter. It then calls invokeAuto for the space ID, reward name and reward amount setters. When a call happens and returns a non-null value, spaceAdapter is replaced with that value. A missing space ID setter fails the load, while missing name or amount setters are ignored. At the end, build() is looked up on builderClass and invoked on spaceAdapter. The logic is sound, but the name is wrong. The variable holds the builder, or a value a fluent setter returned. The existing comment already has to explain this, and "spaceAdapter" reads as if it were tied only to the space ID step.

I'll rename it to chainedBuilder. That matches the comment's idea of a "chaining target" and also fits the later comment saying the target must be an instance of the builder class for build() to work. I considered keeping builder as the only variable, but that loses the difference between the original instance and the chained value, and that difference is what keeps void setters from breaking the chain. The rename has to cover every read and reassignment: the three invokeAuto receivers, the three conditional reassignments, and the build() invocation. I'll also update the comment that names the variable. If any use is missed, the code won't compile, so the compiler catches it.

Behaviour stays the same. The failure message for a missing withSpaceId, the null check on build(), and the handling of IllegalArgumentException by the generic catch all stay as they are. Existing tests, if there are any for this loader, should still pass. A useful test would use a fake builder whose setters return void and another whose setters return a new builder, and check that build() receives the right target in both cases.